In the book list's expandable right-hand panel, the crossed-out market price loses its other text-drawing flags, so it can render differently from neighbouring prices, for example without anti-aliasing. The price should stay struck through but otherwise draw like the other text.

Right now BookRightAdapter draws the market price in tvMaxPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint loses whatever flags the TextView already had, probably anti-aliasing and similar rendering bits, and keeps only strike-through. That is the cause of the odd-looking text. I will OR the strike-through bit into the existing flags and go through TextView.setPaintFlags/getPaintFlags instead of mutating the Paint directly. The TextView then updates its own state for the new flags, and I avoid reaching into the Paint object.

Because the row is a recycled holder view, this runs on every bind. OR-ing the same bit again does nothing, so rebinding stays stable. No other code depends on this change. A test should bind a row and check that tvMaxPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still keep the flags the view started with, such as anti-aliasing, both after the first bind and after a rebind.